The order details screen crashes when a diagnostic order at status level 2 comes back with no payment details. It should not crash. It should treat the order as having no zero-amount payment and show the view normally. Orders without payment info should open without error.

In `OrderDetailsBinding`, the visibility binder hides the view in two cases. One is an `OrderSummaryResponse` whose order status view type is 1. The other is a `DiagnosticOrderDetailModel` whose status level is 2 and whose payment amount equals "0", ignoring case. That second check calls `getPaymentDetails().getAmount()` with no guard. When the payload for a level-2 order has no payment details, `getPaymentDetails()` returns null and the binder throws a NullPointerException while the screen is being bound.

The smallest fix is a null check on `getPaymentDetails()` placed after the level check and before the amount comparison. Short-circuit evaluation then skips the amount lookup, and the view falls through to the else branch. I'm not moving the null check into the model, because other callers may depend on its current behaviour. A null amount is already handled, since `"0".equalsIgnoreCase(null)` returns false. `getData()` and `getStatus()` are still unguarded; that probably deserves a look but stays outside this fix.

A test should bind a level-2 diagnostic model with null payment details and expect no exception and no GONE from this branch. It should also check that a payment amount of "0" still hides the view.